Local backup and import report success when they have actually failed. If writing the archive to Downloads fails, for example because storage is full, the job still finishes as if it succeeded. Opening a .SoundMeter file that is missing or truncated also looks like a normal, completed import. Users are told a backup exists when it does not, or that an import worked when nothing was restored. Every such failure should end with a failed result, meaning progress -1 and a false return from the importer, so the screen can say so instead of showing "completed".

Right now the backup and restore paths swallow IOExceptions. In BackupManager, the catch blocks around writing each record's JSON and around copyDirectoryToDirectory are empty, so the job keeps going and later reports normal progress. BackupRestorer reports 100 when the directory is missing, cancelled or empty. Its per-file IOException is ignored. ZipUtils.unzip returns a directory even when extraction broke partway. A truncated archive therefore produces a partial directory that is treated as good input.

The fix is to make each of these points report -1 and stop. A failure must not fall through to the next step, where it would be masked. In BackupManager that means calling listener.onProgress(-1), deleting the half-built directory with BackupFiles.deleteRecursively and returning. BackupRestorer should send -1 for a bad directory and for a read error. unzip should return null on IOException, and the restorer already treats null as a failure. When it does, it should also clear the backup directory so no partial extraction is left behind. I am not inventing a separate error channel. -1 is already what the restorer sends for a null unzip, so the UI probably already knows it. The copy into Downloads and the importer's handling of a URI that cannot be opened are not in the hunks I am changing. I still need to check that both end in -1 too.

The tests belong in LocalBackupJobsTest and should check outcomes, not internals. The first registers an OutputStream for the Downloads item that throws IOException("storage full") on every write. It runs createBackup and asserts that the last progress value is -1. The second feeds IntentImporter.importFromIntent two files. One is a missing gone.SoundMeter. The other is a zip cut in the middle of the compressed data of cut/7.json. For each, importFromIntent must return false and the last reported value must be -1. To get the cut point, I take the stream size right after putNextEntry and again after closeEntry, then use the midpoint. The local header is already written at that point, so the cut lands inside the entry data and not in a header.

Both jobs poll a task for cancellation. I will give them a plain AsyncTask that is never executed or cancelled, so isCancelled stays false and the failure comes only from the IO error under test.